The JSON unescape routine doesn't handle the backspace escape. A backslash followed by b comes out as a plain letter "b" instead of a backspace character, so valid JSON strings decode wrongly. It should decode to a backspace, the same way t, r, n and f already decode to their control characters.

Right now `unescape` in `JsonFormatter` walks the string. After a backslash it treats u plus four hex digits as a code point. It maps t, r, n and f to tab, CR, LF and form feed. Any other escaped character is appended without its backslash. Since b falls into that catch-all, it comes out as the letter b. The fix is one more branch in the same if-else chain, turning b into '\b'. I'm keeping that chain rather than restructuring it, because it already defines the fallback I don't want to touch. The doc comment has to list b alongside the others.

A second `JsonFormatter` has the same chain, written with numeric codes (10 for LF, 12 for form feed). It needs the matching branch there mapping b to 8. Otherwise the two would decode differently.

Tests should pin down that backslash-b gives '\b' on its own, in the middle of a string, and at the end. An escaped backslash followed by a literal b should still give a backslash and then b. Other unknown escapes should still drop their backslash.